The per-device GATT client in the BLE wrapper package is being renamed, and the name it used to have is taken by a different class in the parent wrapper package. The BLE event callback interface and its no-op adapter still type their source parameter with the old name. Listeners then get the wrong type, or the code does not compile. Every event should pass the device client itself, so listeners such as ApexService can read the firmware version, image type and address directly without casting.

Today every method of BleServiceCallback, and each override in its CallbackAdapter, takes a BleServiceWrapper from the same ble package. That class is now BeddingDevice, which extends GattClient. The name BleServiceWrapper now belongs to the class in com.pelretro.bpointservice.wrapper, which takes the place of DeviceController. BeddingDevice's constructor receives that class as its gattListener. If I left the signatures as they are, the unqualified name would no longer resolve inside the ble package. If someone "fixed" it with an import, it would silently bind the callback to the listener-side class instead of the device. So I retype all seven events, onConnectionState through onImageTypeReceived, to take BeddingDevice. I also update the Javadoc so it says BeddingDevice raises them.

I considered keeping a thin alias type under the old name, or making the interface generic over its source. Both add indirection, and the device itself is the only thing that ever fires these events. A plain rename keeps the contract that the listener gets the emitter and can call getFirmwareVersion or getManagerObject on it. The adapter's behaviour stays the same: every method is still an empty no-op. BeddingDevice.onDataReceived still falls back to a shared CallbackAdapter when it is handed a null callback, so no null checks are needed at call sites.

Anything else that implements BleServiceCallback or subclasses CallbackAdapter needs its parameter types changed as well. ApexService's handler, which casts msg.obj, and its onStateChange, onFwVersion and onNotification already move to the new type, but other implementers probably exist and still need a look. A test should check two things. First, a CallbackAdapter subclass that overrides one event receives the same BeddingDevice instance that raised it. Second, the default adapter accepts every event without throwing.